If a user closes the bind-device dialog while a bind request is still in flight, and the server then accepts the bind, the device never shows up in the device list and is not kept. A bind that succeeds should still be recorded, even if the dialog was dismissed in the meantime.

Today the async bind callback in WorkbenchDialogs bails out as soon as it sees `!dialog.isShowing`. That guard exists so the callback does not touch buttons on a dismissed dialog. But it also drops `onBound(res)`, so the server ends up with a bound device while the UI never adds a row or persists it. I want to keep the early return for button restoration but still call `onBound` when `res.optBoolean("ok", false)` is true. I considered blocking cancel during the request instead, but the cancel button is already disabled and the dialog can still be closed another way, which is exactly the path this test takes with `cancel()`. A failed result on a closed dialog should still be silently ignored.

The test should open the form and enter an ID with spaces and a dash so the normalisation to 123456789 still gets exercised. It should click 绑定, cancel the top dialog right away, then wait with `settle` until the row "电脑 6789\n123456789" appears. After `recreate()` the row must still be there, which shows it was kept and not only drawn. The old `bindDevice` helper waits for the dialog to finish normally, so it can't cover this case. Here I drive the clicks directly and rename the test to match.